The logout test in AccountTest can pass its wait before logout has finished. The stored token may still be the old signed-in one, and the later checks for a logged-out guest profile then run too early and are flaky. The wait should hold until a new guest token is stored.

After tapping logout, the test waits until three things hold: the server has no "signed-in" session, the home data is loaded, and prefs has a non-empty wk_token. The token part is weak. The signed-in token is already non-empty before logout. So the wait depends on the other two parts, and the home data is probably still set from before. The wait can end before the app has taken a fresh guest token. Then the isLoggedIn assertion and the guest profile check may race the logout flow.

I'll tighten only the token part. It must be non-empty and also differ from "signed-in", so the wait ends only once a new token has replaced the old one. I leave the session and home data parts as they are. The assertions that follow stay the same: isLoggedIn is false, and the profile shows the "Guest Profile" name.